The newsletter subscription switch in the settings table still reads its saved state from the old preference store and old preference key. The rest of the app is moving these settings onto the signed-in user's profile, so this item can stop compiling and can disagree with what the profile holds. The switch should read its state from the user's profile instead. Its behaviour should stay the same: it shows on when nothing is stored, a stored "off" is kept apart from "never set", toggling still updates what the switch shows, and the header image still loads.

Right now the constructor of NewsletterSubscribeItem sets preferenceKey from PreferenceKey.NEWSLETTER_SUBSCRIBED and gets a PreferenceStore from settingsTable.context.getPreferences(). If that store exists and returns a Preference for the key, it reads a Boolean through getValue(Boolean.class, true). Otherwise defaultSubscribed stays true and savedPreference stays null. The comment says this is how "never stored" is kept apart from a stored false. Further down, the switch's onCheckedChange is an ActionLambda of kind 13 that carries the remembered checkedState, and the header image is turned into a painter through n4.c_2.a.

What drives the work is the move of settings onto the user profile. The key now belongs on ProfileField, the store is the UserProfile returned by context.getUserProfile(), and a stored entry comes back as a JsonValue. Those imports take the place of app.config.Preference, PreferenceStore and PreferenceKey. The lambda and painter helpers change in the same pass: ActionLambda gives way to MultiCaseLambda with the same kind 13 and the same checkedState, and the image goes through DrawablePainterFactory.rememberPainter. I am assuming these new types keep the calls this class makes, namely getKey(), getPreference(key), and getValue(Boolean.class, true). I still need to check that in their definitions before relying on it.

I could rework the constructor around the profile's own API. I would rather keep the control flow exactly as it is and only change the types. I also keep the local named preferenceStore even though it now holds a UserProfile. Renaming it adds noise, and the null checks and the defaulting rule are the parts that have to stay identical. The comment changes from "preference store" to "signed-in profile". A null profile now most likely means nobody is signed in, and that case should behave like an empty store.

The edge cases are the same as before, just with new causes. If there is no profile, for example when signed out, the switch shows true and savedPreference stays null. If there is a profile but no entry, the result is the same. If there is a profile with a stored false, the switch shows false and savedPreference is set. I have to make sure a JsonValue holding something that is not a boolean still goes through getValue with the fallback of true rather than throwing. How the profile stores the field is worth a look.

A few Compose call sites also need an explicit cast to kotlin.jvm.functions.Function2. These are the lambda passed to ThemeKt.AppTheme and the two ComposeContentLambda instances given to scope.updateScope. It is unclear why the compiler now stops inferring that type here. Probably the lambda classes' declared supertypes no longer resolve cleanly against these signatures. The casts change nothing at runtime, and the restart-group indices 1 and 2 stay as they are. Any other settings items that used PreferenceKey or ActionLambda will probably need the same treatment, and I should search the project for them.

A test should build the item with a context whose getUserProfile() returns null and check that subscribed is true and savedPreference is null. It should then give the context a profile that holds false for the newsletter field and check that the switch starts off and the saved value is kept. It should also give a profile with no entry and check the same result as the null case. Finally, a compose test should toggle the switch and check that checkedState flips through the kind 13 handler.